The offers list misbehaves when the user comes back to it. If they had scrolled to later pages, returning reloads only the page they were last on, so the earlier offers vanish. If a reload comes back empty, the old rows stay on screen. Rows whose state is neither "未中标" nor "报价中" can show the state label and button text of whatever row the view last held. Returning should always show the list fresh from its first page. An empty result should clear the list. Every row should show its own state.

`onResume` sets `data` to null so the reply rebuilds the adapter. It then requests whatever page `pageIndex` points at. That is 1 only on first show. After paging further, `pageIndex` is higher, so a return loads page N into a fresh list and drops pages 1 to N-1. Resetting `pageIndex` to 1 next to the `data = null` reset makes a return a true reload. I'm keeping the request itself unchanged and resetting its input rather than adding a second loading path. The doc comment on `onResume` also needs to say it reloads from page 1.

In the reply handler, the first page after a reset only attaches a new `HadOfferAdapter` when at least one row parsed. When everything was cancelled or deleted elsewhere, the old adapter and its stale rows stay attached. I'll always create and attach the adapter in the `data == null` branch. One thing still needs a look: `JsonHelper.fromJsonToJava` may return null for an empty array. If it does, the adapter's `getCount` and item lookup must cope with a null list, or the code should substitute an empty one. I'll check before relying on it.

In the adapter's row binding, `txtCancelState` and `txtCancel` are written only for "未中标" and "报价中". Recycled views therefore keep the previous row's text for any other `type_name`. Adding a final else branch fixes this: it sets the label to the row's own `type_name` and blanks the button, so every path writes both views. The click listener on `ALL` builds an intent from the captured values. I'll add an early return when `finalModel` is null so a tap on such a row does nothing instead of proceeding. Earlier in the binding, `offerModel.getType_name()` is already dereferenced, so how `finalModel` could be null is unclear. The guard is cheap, though.

Tests should cover a return after loading several pages, checking that the request uses page 1 and that only page-1 rows show. They should check that an empty first page leaves an attached, empty list. They should also check that a row with another state, bound into a view recycled from a "报价中" row, shows its own label and an empty button.